In the home hero banner carousel, a recycled banner view can show the wrong image or log the wrong ad. A load is deferred until the view is attached. If the view is rebound to another position before it attaches, the old deferred load still runs. Only the latest bound item should load when the view attaches, so banners and ad logging stay correct.

In onBindViewHolder the adapter maps the virtual position to items[position % realItemCount]. When the view is not attached yet, it adds an OnAttachStateChangeListener that loads the image on the first attach and sets up an ad LoadListener when item.ad is present. That listener only removes itself once onViewAttachedToWindow fires. If RecyclerView rebinds the same holder before it attaches, which happens easily in an infinitely looping pager, the earlier listener is still registered. On attach both listeners run, so an old item's image can finish loading last and its ad callbacks fire for the wrong banner.

My fix is to have the holder track its pending listener. I add a nullable pendingAttachListener field to HomeWidgetHeroBannerViewHolder. At the start of each bind I remove and clear any listener that is still there. I store the new one with also, and it clears the field when it fires. A single reference on the holder is enough, because a holder has at most one pending bind. Removing it in onViewRecycled would miss the case of a rebind without recycling, so the bind-time cleanup is the key part. A test should bind one holder twice before attach, then attach it, and check that only the second item loads and is logged.